The RecyclerView adapter for result actions names its override parameters just `n`. That hides which one is an adapter position and which is a view type. Readers want the signatures to say what each argument means, as the history adapter's will, with no change in behavior.

In ResultActionsAdapter, onBindViewHolder takes (ActionViewHolder, int n) and uses n to index this.buttons for the button text. onCreateViewHolder also takes an int n, which it ignores, and always inflates R.layout.result_action_item. Because both ints are called n, a reader cannot tell that one is the item's position and the other is the view type RecyclerView passes in. I'll rename them to position and viewType to match the RecyclerView.Adapter contract, the same names HistoryAdapter gets, so the two adapters read alike.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold. The lookup into buttons stays the same apart from the name. viewType stays unused because there is a single layout, and I'm not adding a getItemViewType. No test needs to change. The existing behavior, where each position binds the matching button label, should still pass as before.